When a dialog such as the offline notice is shown again while one is already up, the old one is not removed at once. Afterwards the manager no longer treats a dialog as showing, so a later dialog, such as a purchase error, can be put on top of it. Clearing a dialog should also remove it immediately. Exactly one dialog should stay on screen.

In `hideDialog`, the branch for a dialog that is marked as showing calls `dialog?.hide()` without the given `animationType`, so it uses the default hide. Only the branch where nothing is marked as showing passes the animation on. So `clearDialog` and the replace path in `showDialog` both ask for `AnimationType.NONE`, but a visible dialog still hides with its default animation, and the old view can linger next to the new one. There is a second problem. When `showDialog` replaces an existing dialog, the flag is already set, and `hideDialog` clears it through `getAndSet(false)`. The new dialog then shows with `isShowingDialog` false, and a following `showDialog` call does not see it as shown.

I'll pass `animationType` in the showing branch. In the other branch I'll only log and drop the reference, because nothing is marked as shown there. I could change `hideDialog` so it leaves the flag alone, but `clearDialog` and other hides depend on it being cleared. So I'll set the flag again in `showDialog`, right after the replacement hide. `currentDialog` is still reset before the new type is stored. A test should show the offline dialog again with `AnimationType.FADE`, then request `PURCHASE_ERROR`. After idling, it should find exactly one `dialog_window` under the content view, and the offline text should still be shown.